Every route in this group now has a real screen, including Payslip, yet the content class still carries the old "not in the app yet" fallback that shows just a title and a way back. The header comment says the same. I want the placeholder path gone here and in the sibling route-content classes, so each route plainly shows its own screen and the code and comments match what users actually get.

Today ScreenContentFactoryWithGroup dispatches on kind. Vat, reconciliation, closing, two-factor, OFX import and exports each get their own screen. Anything that falls through reaches a final else, which calls RouteTitle.show with an entry from a static TITLES table of string resources indexed by kind. The header comment still tells the reader that the remaining screens only show their title. Now that Payslip shows a payslip, no kind reaches that else. The table, the R import and the fallback call are dead weight, and they mislead anyone reading the class. I drop the else, the TITLES array and the R import, and rewrite the comment. I leave a title fallback out, since it would hide a missing branch.

One edge case changes. An unexpected kind now renders nothing and returns Unit. Before, a kind past the table's seven entries would have thrown on the array index. The same cleanup applies to the admin, stock, ledger and sales content classes. After that, RouteTitle, and probably some string resources, may have no callers left, and that still needs a look. A test should pin down that each kind from 0 to 6 renders its own screen, and in particular that the Payslip route shows the payslip rather than a title.